When one of a training's courses is already enrolled (price "-2"), the training page's course chain should show "ثبت نام شده" on that card. Today that branch reads config entry 11 with no check, so if the configs failed to load or are too short, the list can crash instead of rendering. I want an enrolled course to render reliably, and a screen test covering a training that has an enrolled course.

The training screen test opens the training page for "pk1" against the stub server's shared data file and checks the first card's price, connectors and click-through. No course in that data is enrolled, so the adapter's "-2" case never runs in tests. That case reads `configs.get(11)` directly. `configs` is a field set by the earlier `Splash.GetConfigs` call inside a try block, so if that read fails, or returns fewer than twelve entries, the "-2" case throws. The adapter needs a null and size guard there. While I am in the adapter, the first and last cards should also set their other connector, because a recycled holder can keep a stale one.

For the test, I don't want to edit the shared data file, because other screen tests probably depend on its prices. Instead I override the test's server factory, which I expect `ScreenTest` lets subclasses do. The override copies the data into a temp file, changes the package's second course ("img/t2.png", price "180000") to price "-2", and starts an `ApiServer` on port 0 with that file. The text replace is fragile if the data changes. If it stops matching, though, the new assertion fails because the card shows a price instead of the enrolled label, so it will not pass silently.

The test should pin down that the second child of `rvList` shows "ثبت نام شده" in `tv_price`, and that the first card's existing assertions still hold. Whether the configs in the test environment actually lack entry 11, and so exercise the guard, still needs a look.